Many of the shared device-state fields on the application object have names that say nothing true about what they hold. A field called versionFlag holds the Bluetooth auto-pair setting, ledState means the car's classic Bluetooth is not connected, and lockState holds the start sound type. A few methods are just as misleading: getLanguageCode returns a model code, and isReady answers whether the device is BLE-only. Anyone reading the settings screens or the BLE protocol code is led astray. Every name should say what it holds or does, and the app's behaviour should stay exactly the same.

The application class keeps a long row of public int fields that the BLE layer fills and the settings screens read. The settings block documented in BleCTools shows what they really are. Index 0 is BT auto-pair, stored in versionFlag. Index 1, auto-off minutes, is in signalLevel. Sensing distance is in simState, anti-theft sensitivity in gpsState, and HID in rssiLevel. Status byte 28 means the car's classic Bluetooth is not connected to the phone, yet it lands in ledState. So the names are not just vague, they point the wrong way. lockState is the worst case: the status layout has its own lockState at byte 14, while the app's lockState field holds the start sound from the settings block. A reader can easily mix the two up.

I will rename each field after the setting or status it carries. For the settings-block fields I take the meanings from the BleCTools comment: btAutoPairOff, autoOffMinutes, overspeedWarning, dayNightMode, startSoundType, oneKeyStart, timeSync, externalSpeaker, antiTheftSensitivity, sensingDistance, naviSync and hidSensing. ledState becomes classicBtDisconnected. refreshDeviceStatus reads statusByte and statusExtra from flag bits (10, 0) and (11, 4). CarSetView treats bit (10, 0) as the one-key-start capability, so those two become keyStartSupported and seatLockSupported. The leading group, from syncStatus to powerMode, probably mirrors a per-card configuration, so those fields get card-prefixed names. userStore holds a TripStats and becomes tripStats. sFirstRun becomes sTestAccount, and I still need to check its readers to confirm that meaning.

I am renaming rather than adding comments or accessor wrappers. The fields are read and written directly from Kotlin views and activities. A comment would leave every call site as opaque as it is now, and a wrapper would leave two names for one value. The three methods follow the same idea. getLanguageCode builds lowercased prefix, underscore, characters 3 to 5 of the version, which is a model code. isReady is true only for device type 0 or 2 that is not 4G, so it becomes isBleOnlyDevice. shouldShowGuide returns a 0/1 mode that only device type 1 can set to 1, so it becomes getRemoteMode. In BleCTools the PAYLOAD constant actually counts the bytes before the payload, so it becomes HEADER_LEN.

Every initial value must stay as it is. Each renamed field keeps its value, for example antiTheftSensitivity starts at 1 and sensingDistance at 0, and I will check that pairing one by one. The logic in refreshDeviceStatus must not move at all. The second flag is only read while it is 0, so once it reports 1 it stays 1 for the process. The per-device SpHelper value is rewritten only when it differs. The oddly spelled preference key "sp_user_firast_protatol" stays untouched, because renaming it would lose users' stored state.

Other code has to follow. CarSetView, CarSetActivity, the BleCTools comments and anything else that touches these fields or methods need updating, and the compiler will catch most of them. I still need to check whether any field name is used by reflection or JSON mapping, where a rename would fail silently. The same goes for string-built lookups of the method names.

Tests should show that behaviour is unchanged, not that names changed. getModelCode must still give "ab_123" for a version starting "AB-123" and return "" below 13 characters. isBleOnlyDevice and getRemoteMode must give the same results across device types, and getRemoteMode must still return 0 for the long version string with '1' at index 8. The sticky seatLockSupported behaviour and the conditional SpHelper writes in refreshDeviceStatus must hold. A settings round trip through the BLE settings block should land each index in the field its new name describes.